The error box built inside AnimatedErrorVisibility keeps its modifier chain in locals called then, then2 and then3. Those names say nothing about what each step adds, so anyone reading the composable has to trace every call to work out which value is the full-width one, which carries the background and which is the final padded, bordered box. Each local should be named for the step it represents. Nothing the user sees should change.

Right now the modifier chain goes like this. First I take V.l_2.a with 16 of padding and chain on fillMaxWidth, and that becomes then. Next androidx.compose.foundation.a_2.a applies the ErrorBackground colour with an 8-corner shape, giving then2. Last, a BorderModifierNodeElement of width 1 and 12 of inner padding are added, giving then3, which goes to V.a_2.c for materializing. The generic numbered names hide that order, while the comment above them describes it in words. I'll call the locals fullWidthModifier, backgroundModifier and boxModifier, so each name says what that step contributes and the code matches the comment. That way also keeps the existing comments correct. I'm not merging the expressions into one long chain, because the separate locals make it easy to see that the background and the border share cornerRadius.

Work on the surrounding files is cleaning names the same way, for example stack becoming composer and stateFlow becoming uiState in GlassPanelContent. So I'll keep the wording consistent with those. Only locals are renamed. Arguments, their order, and the values 16, 8, 0.5f, 1 and 12 all stay exactly as they are. A test doesn't need any new behaviour. It should confirm the error box still renders with the same padding, full width, background, half-alpha border and inner padding, and that the file still compiles now that then3's only use points to boxModifier.